The shared game state uses names that hide what its fields hold, which makes the gameplay screen hard to follow. The player is "eventA" and the human it carries is "eventB". The wall that holds the exit is "doorEvent", yet it is a Wall, not a Door. The key tile is "activeDoor". The exit queue is "devilList", and the level's boards are "objects". Both lists are untyped, so every read needs a cast. I want names that say what each thing is, and typed collections, so the rules read clearly. Game behaviour must stay exactly the same.

Today `GameState` holds `eventA`, `eventB`, `doorEvent`, `activeDoor`, `devilList` and `objects`, plus `getCurrentObject()` and `resetGame()`. The gameplay screen leans on these everywhere. `movePlayerIn()` pops `devilList.get(0)` into `eventA` and casts it to `Human`. `removeKey()` sets `doorEvent.solvable`, then removes `activeDoor` from the board found through `objects.get(...)` cast to `GameBoard`. `calculateAttack()` compares `eventA.partner` with `eventB.profile`. The render pass draws `eventB` next to `eventA`. The comments in the file keep explaining what these names really mean, which shows the names themselves fail.

Some of the names actively mislead. The comment in `removeKey()` says it runs when "a key is on the board", so `activeDoor` is the key, not a door. `doorEvent` is filled from tiles of type `ObjectType.WALL` and cast to `Wall`. `Human.move` handles a separate `ObjectType.DOOR` with an `open` flag, so "door" already means something else. `devilList` is the queue waiting at the exit. `objects` is the list of `GameBoard`s, and it needs a cast on every access because it is a raw `Array`.

I will rename the fields to `player`, `carried`, `exitWall`, `activeKey`, `queue` and `boards`. I will also rename `getCurrentObject()` to `getCurrentBoard()`, and `resetGame()` to `advanceLevel()`, since it increments `level` and resets health rather than resetting the game. At the same time I will give `queue` the element type `Human` and `boards` the element type `GameBoard`. That removes the `(Human)` and `(GameBoard)` casts in `movePlayerIn()`, `removeKey()`, `removeItem()` and the queue drawing loop, and `getCurrentBoard()` can return `boards.get(currentIndex)` directly. I could instead keep the old fields and add better-named accessors, or just add more comments. Either way both vocabularies would stay in use, and the raw arrays would keep their casts. A straight rename is simpler and lets the compiler find every use. I will leave the `(Collection<Tile>)` casts on `placedPieces.values()` as they are, because that map is not part of this change.

Behaviour has to stay identical, so I will keep the existing logic untouched:
- The wall scan still stores every WALL in `exitWall` and stops at the first solved one. With no solved wall, `exitWall` keeps the last wall seen and `mainExitAt` stays -1.
- After `calculateAttack()`, the down move still calls `clearEvents()` when the queue is non-empty. It then reads `player` again before moving, because `clearEvents()` may have set it to null.
- Column 0 stays the door column, and the +5 and −10.666667 sprite offsets stay as they are.
- The only changes are identifiers, casts and the comments that mention the old names.

Other code has to follow. `GameState` itself changes, including the class doc, `reset()` and `clearEvents()`. `Human.move` uses `getCurrentObject()` and `eventA` when it switches boards through a solvable wall, and a comment there names `eventA`. `GameTest` reads `eventA`, `eventB`, `devilList`, `objects`, `activeDoor` and `doorEvent`. The spawner, the door spawn task and whatever calls `resetGame()` probably need the same updates, and I still need to check them. The compiler will flag every one I miss.

The existing tests are the right check, renamed but with unchanged assertions:
- Before play starts, `player` is null, and after `play` the queue size is 9.
- `carry` sets `carried` to the picked human, and a delivery updates score and health as before.
- A flower clears `carried` and puts that human back on the current board.
- Picking up the key clears `activeKey` and makes `exitWall.solvable` true.

If all of these pass unchanged, the rename has not shifted behaviour.